The Gson model classes, FeedResponsePayload among them, import JsonAdapter and SerializedName under unclear aliases such as c_2 and b_2. That makes the field mappings hard to read and grep for. I want them to use the real annotation names, with serialization unchanged.

FeedResponsePayload maps the JSON keys "feed", "page", "totalItemCount", "totalPages" and "items" through an alias c_2 for Gson's SerializedName. It also routes "items" through FeedItemDeserializer via an alias b_2 for JsonAdapter. The aliases carry no meaning, so a reader has to check the imports to learn that c_2 is a serialized-name mapping. Searching the project for SerializedName also misses the field mappings in these classes. The same aliasing runs through many sibling response and DTO classes, such as MessageFeedResponse, DetailStoryResponse and the user and notification DTOs, so I'm dropping the aliases everywhere rather than here alone.

I'm keeping the plain imports instead of inventing clearer aliases, because the standard names are what anyone who knows Gson expects. This is a naming change only. Every JSON key string and the FeedItemDeserializer adapter class stay the same, so runtime behaviour should not move. A good check is a parse test that deserializes a sample feed payload into FeedResponsePayload and asserts every field, including the items list built by the deserializer. Other files that still use the aliases need a look so that none is left behind.